The download tests no longer match how the detail screen behaves. A post with no purchase flag now goes through the "Unlock downloads" dialog by default. When Minecraft is missing, the app now offers a "User manual" dialog instead of the old "Minecraft not install" message. The APK is no longer saved under a fixed name in external storage. The suite should describe the current behaviour so that it catches real regressions rather than failing on outdated assumptions. Tests for helpers and preferences the app no longer relies on should also go.

DownloadTest builds its scenarios from the JSON passed to openPost, and each test depends on how DetailActivity reads those flags. The unpaid-purchase test sets "iap":true to reach the "Unlock downloads" dialog. The plain file download test sets only "is_ads":false. The rewarded-video and bought-product tests rely on "is_product":true. With the new default, an empty object already leads to the unlock dialog. Any test that wants a straight download has to say "iap":false explicitly, or it stalls at the dialog. So I give the unpaid-purchase and rewarded-video tests an empty "{}" object. The plain download and bought-product tests get an explicit "iap":false. That way each test states the minimum it needs and none depends on the old default by accident.

The APK test hard-codes "Minecraft Trial.apk" in external storage. The activity now decides the location itself. Duplicating a path in the test would break the next time that location moves. Instead I get the file from detail.getApkFilePath(), delete it before clicking, and then check the started activity and the file. This ties the test to whatever path the activity actually uses. I also drop the "iap":true from that post, since the APK flow should not need it.

In the missing-Minecraft case, the old assertion read the message of the latest dialog. The new dialog is identified by its positive button, labelled "User manual". So I assert that label on ShadowAlertDialog.getLatestAlertDialog(). The waitFor(() -> true) step stays in place so the dialog has time to appear. The steps before it, checkActivities(true) and clicking the positive button on the done dialog, also stay unchanged.

In DataCallsTest, the jsonUtilsRejectBadJson test and the AdIdProvider checks for country content and like state should come out. Those helpers are probably removed or no longer part of the app's behaviour. The banner-id assertions in adIdProviderRules stay. The imports for fail, JSONException and JsonUtils become unused once those tests are gone, so they should be removed too. I still need to confirm the production side matches: the default for the purchase flag, the new Minecraft dialog, and where the APK path comes from. Together the tests should pin down that an unflagged post requires unlocking, that the download writes its file and opens it, that the APK ends up where the activity says it does, and that a missing Minecraft install leads to the user-manual dialog.